Opening the chapter reader with a positive chapter id that has no matching row misbehaves. The reader should instead show nothing, with empty title and body and the Next button hidden, just as it already does for a zero id. The reader's database cursors and connections should also get closed.

In ContentActivity.loadStoryContent, a positive id runs a query and, if the cursor is non-null, calls moveToFirst without checking its result and then reads the blobs. When no row matches, the cursor is empty, so getBlob has nothing to read and probably throws instead of leaving the text unchanged. The fix is to make the moveToFirst result part of the guard, so an empty result skips the read exactly as a non-positive id does. I also close the cursor and the database afterwards. The cursors c1 and c in the next-chapter lookup get the same treatment before db.close(), and the cursor in ContentListActivity is closed too. The javadoc should say that an id with no row leaves the text unchanged.

I am extending the existing zero-id test rather than writing a new one, and renaming it to readerWithoutAKnownContentIdShowsNothing. After the zero-id checks, it opens reader(99, 1), assumes 99 has no row in the table, and asserts that the title is empty and btnNext is INVISIBLE.